The navigation drawer code uses meaningless generated parameter names like arg0 in the background task's doInBackground and runTask methods and in the competition and team row click handlers. That makes the code harder to read. They should get descriptive names, with behaviour left unchanged.

In the drawer fragment, the async task's doInBackground(InputStream... arg0) just forwards to runTask(arg0), and runTask returns false. The two row click listeners, one for competitions and one for teams, take View arg0 and pass it to selectMenuItem before calling showCompetitionTab or showTeamTab on ActivityMain. The name arg0 says nothing about what the value is. I'll use params for the varargs input streams, matching the usual AsyncTask wording, and view for the clicked row.

This is a rename of local parameters only. Signatures, overrides and call targets stay the same, so behaviour is unchanged. Subclasses that override runTask probably pick their own parameter names, and Java doesn't tie override parameter names to the base, so they need no change. There is no new behaviour to test. A clean compile, plus a quick check that tapping a competition or team row still highlights it and navigates, is enough.